In both the chat list and the archived chats list, rows act up as the user scrolls. The swipe-to-archive and swipe-to-unarchive handling seems to fire more than once for a row that has been recycled a few times. A row whose chat has no property can also still show the title of the chat that used the view before it. Each row should react to a swipe exactly once and should never show a stale title.

Right now the bind path in ArchivedChatsAdapter calls swipeLayout.addSwipeListener with a fresh SwipeListenerImpl every time a holder is bound, and ChatListAdapter does the same with mItemManger. The listener is added, never replaced, so a recycled SwipeViewHolder collects one more listener on each bind, and a single swipe then notifies the item manager several times. The fix is to attach the listener once, when the holder is created. In both adapters I'll build the SwipeViewHolder into a local, add a SwipeListenerImpl built from this.selectionHelper, and return it. I could instead remove the listeners before adding a new one in bind, but that depends on the SwipeLayout API and still does needless work on every bind. Creation time is when the holder's lifetime begins. I need to check that selectionHelper is the same manager that bind passes as manager or mItemManger, and that it is set up before the first holder is created, the way itemClickListener must be.

The second bug is in the branch with no property. It loads only the placeholder drawable and never touches titleView, so a recycled view keeps its old text. I'll clear it with setText(null) there in both adapters. Tests should bind one holder several times and check that a swipe reaches the manager only once. They should also bind a chat with a property and then one without, and check that the title ends up empty.